Several names in the map slider code no longer say what the code does, which makes it harder to follow. The helper that builds the initial index list for the caret-scrolled slider is called `setInteger`, yet it sets nothing. Its local array is named as if it held start and end positions, but it holds the whole first page of button indexes. The no-op camera-change callback has parameter names that describe a distance, a zoom level and a bearing. Readers should be able to trust these names, with no change to how the slider or map behaves.

Today `setInteger(numberButtonsInView)` allocates an `Integer[]` of size `numberButtonsInView-2`, leaving out the two caret slots, and fills it with 0, 1, 2 and so on. For 6 buttons in view it returns [0, 1, 2, 3]. Its only purpose is to feed `sliderMenu.launchTask1` when carets are on and there are more buttons than fit. So the method should be named for what it returns, the first page of indexes, and the local `startendIndex` becomes plain `indexes`. The method is public, so I still need to search for other callers before renaming it.

The same pass covers the background colour line. The value from `ColorService.getColorInt` is run through `(int)(long)` before it is stored in an int. That double cast hides what the method actually returns. I'll assign the result directly. That only compiles and keeps the same value if `getColorInt` already yields an int, so I need to check its signature first. The fallback of 0 when `SLIDER_MENU_BACKGROUND_SETTING` is absent stays as it is.

`onCameraChange` has an empty body here, so renaming its parameters to latitude, longitude and zoom changes no behaviour. The aim is only that a future implementer isn't misled. The names should match the callback's declaration, and that declaration still needs a look to confirm it uses that order and meaning. I'm choosing renames rather than comments, because the comments in this file already explain the logic and the misleading part is the identifiers. The same cleanup runs through the tiling, KML and trail code, where vague names are replaced by descriptive ones.

Nothing here should alter control flow. The loop bounds and array size in the index helper are untouched, and so are the caret condition and the padding calculation. A test should pin the helper's output, with 6 in view giving [0, 1, 2, 3]. It should also check that the slider background resolves to 0 when the property is missing and to the parsed colour when it is present, so the dropped cast is proven not to change the value.